The Cloud Drive storage purchase prompt misreads input. "1.5" becomes 15 MB, "0.5" becomes 5 MB, and "-5" becomes a 5 MB purchase. Users are charged for an amount they never meant. Fractions and negative numbers should be rejected instead of silently changed into a different number.

In the storage purchase handler in DriveApp, the prompt text is cleaned by removing every non-digit before Integer.parseInt. That is how "100 MB" and "1,000" work, but it also throws away decimal points and minus signs. A typed fraction collapses into a much larger whole number, and a negative loses its sign. Both then pass the mb < 1 check and are sent as a real purchase. My fix is to strip everything except digits, '.' and '-', and let the parser decide. Now "1.5" fails to parse and gets the existing "Enter a number of MB" toast. "-5" parses as -5 and falls into the same silent return that zero already takes. The unit labels and thousands commas still work as before.

The same cleaning pattern is used for the land sale price in MarketApp, so I'm changing that one the same way. It parses with Long.parseLong and cancels quietly on bad input. One side effect to accept: inputs like "1.000" or "5-" now get rejected instead of being guessed at. Tests should cover several cases. "100 MB" gives 100 and "1,000" gives 1000. "0.5" and "1.5" show the toast and send nothing. "-5" sends nothing. Input too big for an int still shows the toast.